The diagnostics (info) screen has a reset-token request, but today nothing in navigation answers it: the diagnostics feature offers no handler, so the request goes nowhere. Asking for a reset from that screen should reset the device's push token, and the user should stay on the screen they are on.

Right now the navigation module registers the diagnostics feature with only its config, built from the KeywordNormalizer setting. The feature's handler() returns null, so the resolver never asks it anything. As a result, the reset action the screen sends is never picked up. I'm making the feature its own NavigationHandler. When it sees an Action, it calls PushTokenManager.reset() and returns a bare InternalDestination, so nothing moves on screen. For item-based navigation it returns null, and its graph is empty. The feature needs the token manager, so the module has to pass it in. I'm injecting it as a Provider<PushTokenManager> and calling get() inside the registration lambda, which is how devices, settings, updates and dispatcher are already handled. That way the manager is only created when the feature itself is.

One risk: the handler claims every Action. If another feature further down the resolver's priority list also handles a plain Action, the diagnostics feature could swallow it before that feature sees it. I need to check whether that happens and, probably, whether this entry's position in the list matters. Any other place that builds DiagnosticsFeature will need the new argument too. A test should confirm three things: an Action calls reset() exactly once and yields a non-null destination; any other NavAction returns null without resetting; and handler() now returns the feature itself.